Several request-building methods in MainActivity assign a freshly built JSONObject to a local variable and then immediately return that variable. Lint and static analysis flag this as a redundant local. The same pattern appears in other activities too. We want these methods to return the value directly, with the request payloads and behaviour left exactly as they are. The point is to clear the warnings and make the code easier to read.

In MainActivity, three methods that build service input, including getInputListSearch and the ones near it, each fill a Hashtable named serviceData with Base64-encoded fields. Those fields include page_no, app_version and device_datetime. Each method then builds a JSONObject from serviceData into a local jsonObj and returns it on the next line. The local is used nowhere else, so it adds nothing but a warning. I'll return new JSONObject(serviceData) directly in each place. I'm not pulling the shared app_version/device_datetime puts into a helper. That would change structure beyond what the warning asks for, and this is purely a readability cleanup.

There are no edge cases. The JSONObject is still built from the same Hashtable at the same point, so the key set and values don't change, and neither does any exception behaviour. I'm applying the same inline-return to the matching methods in profileActivity and UserReviews, including profileActivity's dpToPx rounding expression, so the pattern is consistent across activities. I don't need a new test. A check that the built JSON carries the expected keys, such as page_no, would still pass unchanged, and the project should compile cleanly with the warnings gone.